In `Text.computeArrowAnchor`, the local that holds the midpoint between `firstPoint` and `secondPoint` is named `lengths`. It is the center of the text box, not a pair of lengths. Every edge and bound calculation in the method reads from it, so the misleading name makes the anchor placement logic hard to follow and easy to get wrong when someone edits it. The variable should carry a name that says it is the box center. Behaviour must stay exactly the same: same anchors for every orientation and index.

Right now `computeArrowAnchor` averages the x and y of `firstPoint` and `secondPoint` into an `Offset` called `lengths`. Everything after that treats the value as a center. For orientation 0 it is the top edge at `lengths.y - height/2`, and for orientation 1 the bottom edge at `lengths.y + height/2`. For orientations 2 and 3 the same pattern applies on x with `width`. The final interpolation clamps between `margin` and `offset - margin` around `lengths ± halfWidth` or `lengths ± halfHeight`. The name suggests a width/height pair, and a reader could easily confuse it with `width`/`height` or with `offset`, which holds `Primitive.anchorPoint` and is used as the far image bound.

I'm renaming it to `center` at the declaration and at every read inside the method. The variable is local, so nothing outside the method depends on the name and no other file needs to change. I considered a wider cleanup. One option is splitting it into separate `centerX`/`centerY` floats. Another is renaming `offset`, which is also a vague name for what acts as the image extent. I'm keeping this to the single misnamed local so the change stays trivially reviewable and carries no risk of altering the arithmetic. `offset` could get its own pass later.

Edge cases don't change, because no expression changes except the identifier. The `Math.max`/`Math.min` caps are untouched: halfway to the image edge for orientations 0 and 2, and halfway toward `offset` for 1 and 3. The `index/8.0f` interpolation, the `valueTop = 0` reset for side orientations, and the margin clamps are also the same. I need to make sure I catch every occurrence, including the two in each return path, so the code still compiles. A test should pin down the current anchors for each orientation at a few indexes, such as 0, 8 and one beyond 8, for a box near an edge and one in the middle. That confirms the outputs are identical before and after.